The column property calls in our database adapters and repository code are hard to read. Fetching a column's key and building a comparison condition go through single-letter methods, so a line that fills content values or builds a "where id equals …" clause says nothing about what it does. Reviewers have to look up the property class to tell a key lookup from an equality test. I want these call sites to use clear, descriptive names, so the adapters and queries read plainly. The stored keys, the rows matched and deleted, and the behaviour must not change at all.

Right now the BookmarkRejal adapter fills its ContentValues by calling a() on every BookmarkRejal_Table property to get the key, whether the column is a string such as bookmarkTitle or harf or an integer such as joz or favorite. The string columns are put when non-null and put as null otherwise, and the integer columns are always put. The method c() puts id through the same a() call and then delegates to fillContentValues. The primary-key clause is built with id.b(model.id) inside a ConditionGroup. Nothing in these names tells a reader that a() returns the cursor key and b() builds an equality condition. That is the whole problem: the logic is fine and the names are opaque.

The fix is a rename at the call sites. a() becomes getCursorKey(), b() becomes eq(), and in the repository's delete, c() becomes is(). These names say what each call yields. I keep the rest of the method bodies as they are: the null branches, the order of puts, the comments about explicit nulls and zero-filled integers, and the note that only c() carries the key. The aim is readability with identical behaviour, so I change nothing else.

Another option is to leave the calls alone and add comments beside each one. That adds noise across dozens of lines and still leaves the meaning out of the code itself. Renaming the methods on the property type fixes every call site at once and keeps the adapters uniform. The cost is that every caller has to move in the same change. Otherwise the build breaks, or old and new names sit side by side.

That makes the reach wide. This adapter is one of several that share the pattern: TreeBookmark_Adapter, DBSection_Adapter, Bookmark_Adapter and DBCategoryList_Adapter all use a() for keys and b() for the id clause. DataRepositoryImplForBookmark deletes by bookmarkId through c(). I still need to look at the property class itself to make sure the methods are actually renamed there, or exposed under the new names, with the same signatures for int and String values. I also need to search for any other callers of a(), b() or c() on properties, so none are left behind.

One detail needs care. b() maps to eq() and c() maps to is(). I should confirm these really produce the same kind of condition as before, probably both an equality test. If is() differs from eq() in any way, the delete by bookmarkId could start matching different rows. I also need to check that getCursorKey() returns exactly the string a() returned. If it returns a quoted or table-qualified name instead, the ContentValues keys would no longer match the column names, and inserts or updates would fail or land wrong.

A test should pin the behaviour, not the names. Binding a BookmarkRejal with some null strings should give the same key set as before, with nulls stored explicitly and joz, page, favorite and bookmarkId present even when 0. c() should still add the _id key. The primary-key clause for a given id should match only that row, and a model with id 0 should match no row. Deleting by bookmarkId should remove exactly the matching rejal bookmarks. The same checks, run briefly against the other adapters, would catch a missed rename or a key-format change.